In CommentScreensFlowTest, the two tests that act on the own profile's answers tab each open that tab with the same four lines. They open the own profile, select the second tab, settle, and look up the single UserAnswersFragment. Having two copies means any change to how the tab is reached has to be made twice, and the copies can drift apart. The setup should live in one place so that each test reads as only the behaviour it checks.

Right now aDownVoteOnTheAnswersTabAddsOneToTheAnswersMinusCount and aVoteOnTheAnswersTabAfterSigningOutOpensTheSignInScreen both start the same way. They call ownProfile(), find the TabLayout in the profile, select tab index 1, call Launcher.settle(), and take the only UserAnswersFragment from the child fragments of the shown screen. Both tests need the activity and the fragment afterwards. The first uses the activity for its vote checks, and the second needs it for the sign-in screen. So I'll pull the setup into a private helper that returns a Pair of BottomBarNavigationActivity and UserAnswersFragment, and each test destructures it. This is the same style as the openArticle() helper I'm adding to ArticleCommentsTest, and it matches how ownProfile() already returns a pair here.

I'm choosing a helper over a @Before method because other tests in this class probably don't want the answers tab opened, and because the tests need the returned values in locals anyway. A short doc comment on the helper, "the own profile's answers tab", is enough. Behaviour must not change. The helper has to do the same steps in the same order, including the settle() before the lookup, so that single() still finds exactly one fragment. The logout in the second test still runs after the tab is open. No new assertions are needed, and success means both tests pass exactly as they did before.